The push-path tests each write their own anonymous GnpJobSchedulingApi just to record what gets scheduled or cancelled. GnpFirebaseHandlerTest and ScheduledNotificationFallbackTest both carry near-identical blocks, with the suspend-style Continuation parameters and Unit.INSTANCE returns, and their imports. This boilerplate hides what each test actually checks. The shared push test helper already offers a small presenter double. It should offer a matching way to build a job scheduling double from plain callbacks: one that receives each scheduled job's id and extras, and one that receives each cancelled job's id.

Today PushChain offers static helpers that build test doubles from lambdas. PushChain.presenter wraps a BiConsumer of account and thread, and another helper throws AssertionError("no thread update here") on thread updates. Nothing covers GnpJobSchedulingApi, so each test subclasses it anonymously. GnpFirebaseHandlerTest records jobIds on schedule and on cancel. ScheduledNotificationFallbackTest records the extras Bundle on schedule and throws on cancel. In both tests the Continuation argument is ignored and schedule returns Unit.INSTANCE right away, so the suspend call finishes synchronously.

I'll add a static factory beside presenter that takes a BiConsumer<String, Bundle> for schedule and a Consumer<String> for cancel. schedule passes jobId and extras to the first, and cancel passes jobId to the second. Both return Unit.INSTANCE, as the hand-written versions do. I pass the id along with the extras because the two callers want different pieces. I drop GnpJob, the account, delayMs and jobType: no current test reads them, and a wider callback would only add noise. A test that needs them can still write its own subclass. Throwing from the cancel consumer still works, since an unchecked AssertionError passes through Consumer.accept. That keeps the fallback test's "is not cancelled" check intact.

PushChain needs imports for Bundle, GnpJob, GnpJobSchedulingApi and Consumer. GnpAccount and Unit already appear in the file's existing anonymous classes, but I'll confirm they are imported. Both test files switch to the helper, and their GnpAccount, Unit and Continuation imports go where nothing else uses them. Some imports, such as GnpJob and Bundle, probably become unused too and still need a look. No behaviour should change. The existing assertions on scheduled ids, cancelled ids and scheduled extras are the check, and they should pass unchanged.